The onboarding screen's custom text view crashes when its text comes in as an editable or otherwise non-plain buffer, for example when declared with an editable buffer type in XML. It should accept editable and plain text alike, and setting new text afterwards must show it.

Today `CustomTextView.init()` runs in the constructor and casts `getText()` straight to `String` before handing it to `setSpannableText`. `getText()` returns a `CharSequence`. With `bufferType` set to editable it is an `Editable`, not a `String`, so the cast throws during inflation. Calling `toString()` instead of casting works for every buffer type and keeps the tag handling. I considered checking the type first, but that adds nothing, since `setSpannableText` takes a string anyway.

`setText(String)` only forwards to `setSpannableText`. I am not sure that path always updates the view's own text, probably not when there are no tags. So I call `super.setText(text)` first, and `setSpannableText` then applies the styling on top.

The test should build the view with an editable buffer type and XML text "Welkom". It should then call `setText("Hallo")` and check that `getText()` reads "Hallo".